We are adding a screen for editing the user's profile picture. It needs the database connection, messenger settings and the encrypted Picasso image loader, just like the other profile fragments. Right now the Dagger component has no way to supply these, so the screen cannot work.

LibComponent is the Dagger component that provides field injection for the library's fragments. It declares one inject method per fragment type, for example ProfileFragment and ProfilePictureActionsFragment. The new profile-picture editing fragment has @Inject fields for the database connection, messenger settings and encrypted Picasso. Those fields stay null unless the component exposes an inject method that takes that exact fragment type. An overload for a parent type would not work, because members injection is resolved at compile time against the declared type.

So I'm adding an import and an inject(EditProfilePictureFragment) declaration next to the other profile fragment entries. The generated DaggerLibComponent then implements it by calling the MembersInjector for each of the three fields. The fragment itself probably still needs to call this inject method early in its lifecycle, and I should check that. A test should confirm that all three dependencies are non-null after the fragment attaches.